When the socket logger cannot be created, the VPN service provider falls back to the old `LogStoreProvider` from the logging package. Callers expect an `app.log.LogStore`, so the fallback has the wrong type. Logging should keep working through the same store type on that fallback path.

In `VpnServiceProvider`, case 1 tries `c4_2.d(vpnService)` inside `runCatching`. If that yields null or throws, it returns the `LogStoreProvider` object from `app.logging`. Consumers treat the result as `app.log.LogStore`; `XrayVpnService` already casts it that way. So the fallback object probably fails that cast, and the failure path ends in an exception instead of a plain logger. `LogStoreProvider` is also being dropped from `XrayCoreManager`, which switches to `LogStore()`. The service now builds `LogStore(this)` directly. I'm swapping the import and returning a new `LogStore()` so the fallback matches what callers cast to.

One thing changes with this: each fallback call now creates a fresh instance instead of handing back one shared object. I still need to check whether `LogStore` instances share their backing storage. I also need to find any remaining references to `LogStoreProvider`. A test should force `c4_2.d` to fail and assert that case 1 returns an object usable as a `LogStore`.